The complex floor-area bottom sheet in the register-room ROOM_SIZE step does not work end to end. Its binding class is out of step with the view models, the included layouts and the data-binding runtime it is built against. As a result, a floor area picked from the complex's list does not reliably reach the room-info summary, and the sheet's error state does not show correctly. The sheet should open over the complex's floor-area types and pass the chosen area to the summary. When nothing usable is picked, it should show its error instead.

The ROOM_SIZE binding assumes APIs that its collaborators do not offer. Its constructors require a non-null DataBindingComponent, and the framework may pass none. The casts for slots 5 and 6 name LayoutRegisterRoomErrorBinding and LayoutRegisterRoomSubRequiredTitleBinding. The supertype RegisterRoomInputSummaryBinding2 probably expects StyleTextBinding and StatusBinding for the included views, so I need to check those constructor parameters. Inside executeBindings the icon description comes from item?.displayText(), but the selection model exposes displayName as a property. isEditable is read as a property, and on the selected form it is a function. The footer is wired through AccessibilityHelper.bind, and the included bindings are flushed with executePendingBindings.

The click handler has two problems. Case 3 calls d.confirmSelection() inside viewModelScope. The selection confirm flow in app.agent.select is a job object that takes the view model and is invoked, so I import SelectionEventJob and launch SelectionEventJob(d)() instead. The guard that ignores the tap unless complexItemsState is non-empty stays the same. Case 4 passes selectedState.value to onInputChanged even when it is null. I want the view model's completeInput to run only when a selection actually exists. Unwrapping with ?.let means a null selection does nothing, which matches the comment that the tap needs both the view model and the data. A null selection is simply one more no-op case on top of that.

For the footer I considered keeping an accessibility helper. All the footer needs here is the string resource 2131887171 as its text, so I set it directly with footer.setText(root.resources.getString(...)). That also removes the dependency on AccessibilityHelper. For the included layouts, I use ViewDataBinding.executeBindingsOn(contentLayout) and executeBindingsOn(footer) rather than calling executePendingBindings on each one. That is the runtime's own entry point for running a child binding from inside a parent's executeBindings. The comment that the includes run after setItem, and so pick up the new result in the same pass, still holds.

The companion's sIncludes uses the runtime's setIncludes, whose argument order is index, layout names, slot indices, layout ids. I reorder the call to match and keep the values the same: index 2, slots 5 and 6, the two layout names and the two ids. I also make the field private because nothing outside should touch it. The dirty-flag logic for the error layout is unchanged. The error shows when flags and 0xea is non-zero, the step is complete, and detail is true. A null selected form still counts as not editable, so an unpicked area still produces the error.

Other places need the same alignment. AgentSelectAction should go through getComplexItemsState() and getSelectedState() and return Unit.INSTANCE. ObserveUiEventJob opens the list through BottomSheetListDialog.Factory.newInstance with AgentSelectAction as the item callback. EllaTiaFragment should inflate the complex-space layout, set the item through setItem, and filter nulls out of roomSpacesFlow before writing complexItemsState. Without that filter, the non-empty guard and the list would both count null entries.

A Robolectric test should pin down both paths. In the first, the sheet opens over a complex with two floor-area types ("25A" and "34B") and an apartment building. Tapping iconText opens the list dialog, picking an entry updates selectedState, and confirming delivers that area to the room-info summary. In the second, the sheet is opened without a picked area, and the test asserts that the error layout is visible rather than the summary changing. Since the selection starts null, the test should also confirm that tapping the description does nothing instead of pushing null into completeInput.